The profile callback compares API strings ("countrycode", "phone", "bankExist") through two separate project helpers, StringHelper.matches and StringUtils.matches. These seem to do the same thing, so it is unclear which one to use. Comparisons across the app should use the standard Kotlin string equality, so there is one clear way to write them and fewer helpers to maintain.

Right now ProfileCallback decides whether to show the phone by checking that neither the "countrycode" nor the "phone" value equals the literal "null". It also checks walletStatus against "1". The phone checks go through StringHelper.matches and the wallet check through StringUtils.matches, each called with ignoreCase set to false. Having two wrappers for one operation is the problem. Other call sites use StringUtils.equals or the unclear gh.k_2.o, and those are moving to kotlin.text.StringsKt.equals too. In Kotlin the natural replacement is the stdlib String.equals(other, ignoreCase), keeping false so matching stays case-sensitive. Once the calls are gone, both imports can go.

The edge case is nullability. getString on the JSON object probably never returns null. walletStatus, however, is a field on a Java fragment, and the nullable-receiver equals extension handles null, so it should not throw. I still need to check whether the helpers treated null differently. A test should confirm that "null" in either field hides the phone, that "+1" with "5551234" still shows it, and that only an exact "1" counts as wallet-present.